Alert types and server operations are matched by bare integers across the GUI classes (8, 6, 14, 19 and so on), so it is hard to tell which alert or reply a branch handles. Switches and checks should name the alert or operation they mean. Behaviour stays exactly as it is.

In GameManager, responseAlert sends the user to the market only for command 0 on alert type 8. The touch handler also checks for type 8 when an alert is up and its first rect is hit on ACTION_UP. Here 8 means the "new version" alert, but nothing at the call site says so. The same kind of unnamed number shows up in Buy, MainMenu, Login, Game and Rating, both for alert ids and for operation codes in handleParams. I'll use the named constants on GUI, with GUI.AI_NewVersion for this file, instead of adding per-class constants. GUI is the shared base the other screens extend, so one definition serves all of them.

The value has to stay 8, otherwise the market redirect silently breaks. I also need to confirm the constant is a compile-time int so it can be a case label. I'll update the javadoc to name the alert too. A test should show that command 0 on the new-version alert still calls sendToMarket and that every other type or command still does nothing.